On the album screen, a failed load leaves the UI stuck. If the first page or a pull-to-refresh fails, the spinner keeps turning, the progress bar stays up, and the user gets no message. If a "load more" fails, the loading row stays at the bottom and more pages are never requested.

A second problem occurs when the user refreshes or changes the sort order while another page is still loading. The late answer can land in the new list and remove a real album.

Failures should end the loading state, tell the user, and allow a retry. Stale answers should be ignored.

Right now `load` enqueues `api.getMovies(SORTBY, index)`. Only a successful response hides the refresh spinner and the progress bar. The error branch and `onFailure` just log. The load-more path works like this: it appends an `Album_Model("load")` placeholder, notifies the insert, and enqueues the next page. On success it removes the last element, assuming that element is still the placeholder. On an HTTP error or a failure it only logs. The placeholder then stays on screen, and the adapter probably keeps its `isLoading` flag set, so the last row never asks for more.

There is a second problem. Callers clear `latestlist` before calling `load` for a refresh or a sort change. A load-more request that is already in flight keeps running. When its answer arrives, it removes whatever is now last in the fresh list, which could be a real album, and then appends a page from the old query.

My fix is to keep one `pending` call in the fragment. `load` cancels `pending` before it starts its own request, and the load-more path stores its call in the same field. A refresh or sort change therefore cancels any page still on its way. A cancelled call comes back through `onFailure`, so both failure handlers return early when `call.isCanceled()`. Otherwise a cancelled request would pop up an error message or remove an item. I chose cancellation over two other options. One was a generation counter checked in every callback. The other was checking that the last element really is the placeholder before removing it. Cancelling also stops the useless network work, and it makes the existing "still the last element" assumption true, so I'll rewrite that comment to explain why it holds.

For failures on the first page, the error branch and the non-cancelled `onFailure` will do the same three things. They stop `mSwipeRefreshLayout`, hide `progressBar`, and show a short toast using `R.string.load_error`. That string resource has to exist, so I need to check it is defined. For load-more failures, both paths will remove the placeholder, call `notifyItemRemoved(latestlist.size())` after the removal, and set `adapter.isLoading = false`. The next bind of the last row will then try again. I should confirm that `isLoading` can be reached from the fragment and that the adapter's scroll trigger really checks it.

The same pattern belongs in the other paged screens with the same structure: the A–Z list, the A–Z post activity, and the album search activity. Each needs its own `pending` field and the same failure handling, so the app behaves the same everywhere.

A test should check several things. A failing first load stops the refresh spinner, hides the progress bar, and shows the message. A failing load-more removes the placeholder and a later scroll requests the page again. A refresh started while a load-more is in flight keeps every item in the new list and shows no error message from the cancelled call.